The mall screens call the web-shop SDK through classes and methods with single-letter names such as `d_2`, `g_2`, `h`, `a()` and `b()`. Nobody reading the mall view can tell which call logs out, which builds the web view helper, which registers a JS handler, or which share field is the title and which is the link. The SDK offers the same operations under descriptive names. The mall code across the app should use those names, with unchanged behaviour, so the share mapping, login routing and back handling can be reviewed and maintained.

Right now the mall view imports `g_2` and `h`. It holds the helper as a `com.e.a.d_2` field. In `loadHomePage` it fills an `h` request with three overloaded `a`/`b` setters and passes it to `g_2.a` together with an anonymous `b_2` callback. Inside that callback it builds the helper through a chain of `a(...)` calls. The handlers subclass `com.e.a.d.b.a_2` and `b_2`, and the web client subclasses `com.e.a.d.c.b_2`. In `ShareBridgeHandler`, `shareData.a()`, `b()`, `c()` and `d()` become the Article's summary, thumb, url and title. I can only tell which getter is which by cross-checking against the Article fields. That opacity is the whole problem. The logic is fine, but it cannot be read.

The SDK exposes the same operations under readable names. `OrderLoader.load` and `OrderLoader.logout`, `OrderRequest` with `setUserId`, `setGender` and `setNickName`, `LoadCallback.onLoaded`, and `WebViewHelper.with(...).webClient(...).build()` with `setEnabled` and `add`. There is also `ShareEvent` and `UserInfoEvent` with `call(Environment, ...)`, `ShareModel` getters, and `SdkWebViewClient`. I'm switching every reference to those names one-for-one.

I'm not wrapping the SDK in an app-side facade, and I'm not leaving the opaque types in place with explanatory comments. A facade would add a layer these few call sites don't need. Comments would drift out of date. Calling the descriptive API directly keeps each call site recognisable against the SDK's documentation.

The mapping has to be exact, so I'm checking each overload against its role. The request's `a(uid)` becomes `setUserId`, `a(Integer)` becomes `setGender`, and `b(nickname)` becomes `setNickName`. In the share model, `a()` is the description, `b()` the image URL, `c()` the link and `d()` the title. The bridge's `a()` is `getActivity()`. On the helper, the zero-arg `a()` is `sharePage`, `b()` is `pageGoBack`, and `a(requestCode, data)` is `handleActivityResult`. `PayEvent` still triggers the same SDK call, now spelled `OrderLoader.logout`.

I'm keeping the two branches of `loadHomePage` exactly as they are in structure and order. In the logged-in branch, `bridge` stays null until `onLoaded` runs. That is why `getBridge` documents that it may return null, and the callers in the other screens null-check it, except `YouZanWebActivity.onActivityResult`. Only the logged-out branch registers the router handler that opens login. The branches also differ in when `setEnabled(true)` runs relative to adding handlers. I'm leaving that ordering alone so nothing observable shifts.

Because `getBridge` returns the helper type, the rename spreads to every caller. That means `EquipColumnsView.getBridge`, `OnFireMallActivity` and `YouZanWebActivity` for back, share and activity-result handling. It also reaches `YouzanMallItemView` and `MyOrderActivity`, which build their own helpers the same way, and any other remaining `com.e.a` references, which I'll search for. A build with the opaque package gone should surface any I miss.

A test should pin the share mapping. For a `ShareModel` with distinct title, desc, imgUrl and link values, the Article should get title from title, summary from desc, thumb from imgUrl and url from link. Another test should check handler registration. When logged out, both the router and share handlers are added, and a `UserInfoEvent` call opens login. When logged in, only the share handler is added, after the load callback fires. A last check should confirm that a pending logged-in load leaves `getBridge()` null.